The success handler in CongratsActivity works, but its local variables have cryptic names. The parsed module is held in `mdle`, and the intent that opens MainActivity is held in `s`. Anyone reading or reviewing this block has to work out what each one means, and a single-letter `s` is easy to confuse with other short locals nearby. I would like these locals to have clear, descriptive names, and the behaviour must stay exactly as it is. The flags, the extra key and the navigation all stay the same.

Once the JSON response is parsed, this block does several things in order. It sets `isAdmin` on AppModelLocator. It builds a Module from fields such as "id", "module_name", "audio", "videoAndroid", "videoImage", "pdf", "workbook" and "module_numbering", and stores it as `activeModule`. It calls `finish()`. It then starts MainActivity with NEW_TASK, CLEAR_TASK and NO_HISTORY, passing the module under the "module_ext" extra. The logic is correct. The issue is that it is held in locals named `mdle` and `s`, which tell a reader almost nothing.

I'm renaming `mdle` to `module` and `s` to `openIntent`. Both names are local to this block, so no other file is affected. I'm leaving everything else alone on purpose. That covers the JSON keys, the field assignments, the order of `finish()` before `startActivity`, the three flags, the extra key and the existing comment about task flags. This way the change reads as a pure rename with no effect on behaviour. I considered pulling the Module construction out into a helper method. I decided against it because it grows the change beyond naming and makes review harder.

The one risk is a name clash. I'll check that no other variable called `module` or `openIntent` exists in the enclosing method or callback scope. I'll also check that `module` does not shadow a field that code later in the same block relies on. The compiler would catch a duplicate local but not shadowing. A test, if there is one, should confirm that MainActivity still receives the same Module under "module_ext" with the same flags. I expect the existing behaviour to be unchanged.